The Robolectric test sources have picked up clutter. Several test classes import JUnit assertions and Android or Robolectric types that they never use. Others spell out fully qualified names such as android.os.SystemClock or org.robolectric.Shadows.shadowOf inline instead of importing them. This produces compiler and IDE warnings and makes the tests harder to read. The tests should read cleanly with no change in behaviour.

In the menu screen test, assertFalse and assertNull are imported but, as far as I can tell, never called. The two touch tests write android.os.SystemClock.uptimeMillis() in full where a plain import would do. GameBot.press has the same inline SystemClock name. InShopBoxScreenTest calls org.robolectric.Shadows.shadowOf on the dialog in full and imports assertNull without using it. The parameterized game test imports assertNotNull, Context, ItemPosition, RuntimeEnvironment and ShadowLog, which it seems not to touch. One more test imports assertEquals that it probably no longer needs. I'll import SystemClock and shadowOf where they are written in full, then drop each import that nothing references.

A bare import of SystemClock is only safe if nothing else in the same file also goes by that name. Before dropping any import I should search the whole file for it, not just the hunks I'm editing. Otherwise a later assertion elsewhere could stop compiling. The other test files that aren't part of this tidy-up need the same sweep. There is no behaviour to test here. The proof is that every test class still compiles, the full Robolectric suite passes unchanged, and the unused-import warnings are gone.